Several overridden methods and constructors use unclear parameter names such as `_viewType`, `c`, `_dialog` and `LAYOUT`. In `DevMessageAdapter`, `onCreateViewHolder` and `onBindViewHolder` should use the conventional names `viewType` and `holder`, so readers can tell what each argument is. Behaviour must stay the same.

Right now `onCreateViewHolder` takes its view type as `_viewType`. The leading underscore suggests the argument is unused, but it is still a real argument of the override. `onBindViewHolder` calls its holder `c` and reads `c.itemView` to get the entry `ViewGroup`. The name `c` does not say what the argument is. I'll rename them to `viewType` and `holder`, the names the adapter contract itself uses, and change the one body use from `c` to `holder`. The casts, the `requireNonNull` on the `DialogCallback` data source and the returned holder stay as they are.

This is part of a wider naming cleanup. `HintDialogCallback.onDismiss` turns `_dialog` into `host`, which also covers its `dismissCurrent` call. `ScrollAnimator` and `FullWidthContainer` change `LAYOUT` to `builder`, and the `FullWidthContainer` doc comment now names the `LayoutBuilder` type. Renaming parameters changes no signatures that callers depend on. No new test is needed; the existing build and tests should simply still pass.